The bookmark model interface and its repository implementation are hard to read and easy to misuse. The methods named countNewsBookmarks, countVideoBookmarks and countSubcategoryBookmarks actually delete every local bookmark of that kind and return how many were removed. The interface name BookmarkRepository2 says nothing about its role. Its return types use an unclear io.c.p type instead of an RxJava Single. I want names that say what each call does, with deletion clearly marked as deletion and local reads clearly marked as local, and return types that state Single, so callers can't wipe data by calling what looks like a count.

Today BookmarkRepository extends BaseModel and implements BookmarkRepository2. The three count methods call deleteAll or deleteAllLegacy on the matching DAO, depending on isLegacy. The news one already logs itself as "[deleteAllLocalNewsData]", so the log line and the method name disagree. The three getters return every row from the local DAO. The legacy path is returned directly. The non-legacy path goes through requireLogin, which checks memberXService at call time rather than at subscription time and swaps in a Single.error with an IllegalStateException when no one is logged in. The interface and the BookmarkApi and MemberBookmarkSource contracts all declare io.c.p, an unclear name that is probably meant to be the RxJava Single the implementation already returns.

The fix is a straight rename that doesn't change behaviour. The interface becomes BookmarkModel, matching the BaseModel the class already extends. The count methods become deleteAllLocalNewsBookmarks, deleteAllLocalVideoBookmarks and deleteAllLocalSubcategoryBookmarks, and the getters become getAllLocal…Bookmarks. In the interface and the related contracts, every io.c.p becomes io.reactivex.Single, and the interface comment now says "delete-all" instead of "count". I'm not making the count methods actually count. That would silently change what existing callers get and drop the delete they depend on. Naming them for what they do is the honest option.

While I'm in requireLogin I switch memberXService.isLoggedIn() to property access, isLoggedIn. That probably matches how IEtMemberX declares it once the types are cleaned up, but I still need to check IEtMemberX to confirm. The countBookmarks(cmsId, websiteId) method on the interface keeps its name for now. Whether it really counts still needs a look. Every caller of the old method names and of BookmarkRepository2 elsewhere in the project has to be updated. Any stray import of io.c.p also has to go, or the build will break. I need to take particular care where a caller used a "count" method believing it only read data.

A test should pin down the behaviour the renames must preserve. Each deleteAllLocal method should call deleteAllLegacy when isLegacy is true and deleteAll otherwise, and emit the DAO's row count. Each getAllLocal method with isLegacy true should return the legacy rows without any login check. With isLegacy false and the member service reporting logged out, it should emit the IllegalStateException. The test should also confirm the login state is read when the method is called, not when the Single is subscribed.